The slideshow's page-change listener and its dialog fragment use cryptic one-letter support-library names like dq, t, a and b. That makes them hard to read, and it is unclear which callback updates the counter. I want them expressed with the real ViewPager and DialogFragment API names so the behaviour is obvious and maintainable.

Right now PageChangeListener implements an interface named dq with three overloads, a(int), a(int, float, int) and b(int). Only b(int) does anything: it forwards the index to fragment.updateCounter. A reader has to guess from that body that b is the page-selected callback and the other two are the scroll-state and scrolled callbacks. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. Each body stays exactly as it is, with only onPageSelected updating the counter.

This can't be done in this class alone. SlideshowDialogFragment declares its field as dq and registers it through viewPager.a(...). It needs the field typed as ViewPager.OnPageChangeListener and registration via addOnPageChangeListener. Its own t/a/g names move to DialogFragment, onCreateView, onCreate, setStyle and getArguments. Other obscured references probably need a look too. A test should confirm that selecting a page updates the counter and that scrolling alone does not.